The role-editing view model holds its screen state in a field typed `E_2`, and reads and writes it through methods called `d()` and `k()`. These names say nothing about what they do, so it is hard to tell how `updateStatus` reads and replaces the state. The view models should use the standard androidx lifecycle live-data type and its usual read, post and set methods, with behaviour unchanged.

Today `viewStateLiveData` is an `E_2` that starts with a `ViewState` holding `EmptyList.INSTANCE` and null names and status. `updateStatus` reads the current value with `d()`. If it is non-null, it writes a new `ViewState` with `k()`, keeping `permissionSections`, `displayName` and `username` and replacing only the status. The type and method names are unclear. The same pattern appears in the account creation, delete account and patient edit code, where a third method, `j()`, is also used. So I am replacing the type with `MutableLiveData` and mapping the methods to named ones: `d()` becomes `getValue()`, `k()` becomes `postValue()` and `j()` becomes `setValue()`, in every affected file together so nothing still depends on the old names.

The main risk is changing semantics by accident. `k()` must map to `postValue()`, not `setValue()`. Posting is asynchronous and can be called off the main thread, while setting is immediate and main-thread only. Mixing them up would probably break callers running on background threads. One behaviour stays as it is: because the write is posted, a `getValue()` right after an update may still return the previous state. A unit test should use an instant task executor. It should check that the initial state is non-null with empty sections, and that `updateStatus` keeps sections and names while replacing only the status.